Taps across the app are gated against ads through several separate helpers with different names and meanings, so screens disagree about when a tap is dropped. The earn sheet should consult the same shared ad state as every other screen, so taps behave consistently while ads are active.

Today `SheetOpenAction.invoke` opens the sheet only when `AdCooldown` reports it is not cooling down, not showing an ad, and has not reached its limit. When all three checks are clear, it sets `sheetState.value` to true and then launches `HideSheetCoroutine`. If any check is true, nothing happens and `onDismiss` is never reached. Other screens ask `TapGuard`, `ClickGuard` or a differently packaged `AdCooldown` with their own predicate names. That drift is the root problem. I'm moving every call site onto one gate object and its three predicates: `isCoolingDown`, `isOverlayVisible` and `isInterstitialLoading`.

The new condition here changes meaning. "Limit reached" no longer blocks the sheet, and an interstitial that is still loading now does. I need to accept that deliberately rather than just rename calls. The Java call sites use `INSTANCE`, while Kotlin calls the object directly. Once nothing else imports the old guards, they can probably be removed, but that needs a look. A test should confirm two things. First, any single predicate being true keeps the sheet hidden and launches no coroutine. Second, when all three are clear, the sheet state is set before the hide coroutine starts.